The account turnover grid model marks its fields with two annotations imported from c.b.c.x under the names a_2 and c_2. Nobody reading the class can tell what these mean or that they control how the grid JSON maps onto the fields, and the field comment even tells readers to "keep the slash in c_2". We want this model, and the other grid models that use the same pair, to carry the standard Gson expose and serialized-name annotations. The wire keys, field names and accessors must stay exactly as they are.

Today every field in AccountTurnoverForeignFlat has two annotations: a_2 with no argument, and c_2 whose string is the exact wire key, for example "DATUM_OBRADE" or "REFERENCA/BROJ_ZA_REKLAMACIJU". Each field name is that key with a k prefix, and a slash in the key becomes an underscore. The names a_2 and c_2 say nothing, so the mapping only makes sense if you already know what they stand for. The javadoc on the slash field refers to c_2 by name, which makes it just as unclear.

I plan to swap the two imports for com.google.gson.annotations.Expose and SerializedName. Every a_2 becomes Expose and every c_2 becomes SerializedName, keeping the same key strings. The javadoc changes to mention SerializedName. I'm choosing the library annotations over a local alias with a clearer name. An alias would keep a layer of indirection, and I would still have to confirm that Gson honours it. Before relying on the swap, I need to check that the c.b.c.x types really behave like Gson's. I also need to check whether the Gson instance that parses grid responses is set to exclude fields without Expose. In that case, dropping or misplacing one Expose would quietly null out a column.

The same pair of annotations appears in the sibling grid classes, including CardTurnoverFlat, DebitCardStatementFlat and CardSpendingFlatOld, so they all change together. After that, any remaining use of c.b.c.x across the project still needs a look. Keys with slashes, such as "REFERENCA/BROJ_ZA_REKLAMACIJU" or "DATUM_VALUTE/DATUM_OBRADE", are the edge case to keep exact. A test should parse a sample grid row containing both plain and slashed keys, and check that every getter returns its value. It should also check that serializing the object back produces the same key set.